When a test simulates a fresh app process, the adapter discovery search state from the previous app survives in a static field. The next app inherits stale discovery state and tests can leak into each other. Simulating a new process should also clear that state, so each run starts clean.

Phone.newProcess() stands in for a process restart. It shuts down the last app's client if there is one. It nulls AppSession.instance and MainActivity.appState and clears DeviceInfoStore.entries. Then it polls searchEnded() up to 200 times with 100 ms sleeps, waiting for the old search to release the fixed UDP port. A real process death would also wipe AdapterDiscovery's static singleton, but newProcess never touches it. The next app run in the same JVM probably reuses the old discovery instance and whatever it recorded.

The fix is to set AdapterDiscovery.instance to null along with the other static resets, and to update the Javadoc to mention search state. I null it before the wait loop, as with the other statics. I still need to check whether searchEnded() reads through that instance. If it does, clearing it first could make the wait end early. A test should confirm that after newProcess() the discovery instance is null and a new app builds a fresh one.